The interstitial controller is full of bare numbers: render types 1, 2 and 3, ad type 2 in every tracking call, image load mode 3, and the ad-source check against 1. Nothing in the code says what they mean, so changing or reviewing the reporting logic means guessing or cross-checking against the banner and splash code, which use the same numbers. I want the interstitial controller to use the shared named values the rest of the SDK is moving to, without changing anything that is rendered, downloaded or sent to tracking.

Right now InterstitialAdController decides how an ad is rendered and tags the InterstitialBean with a plain integer. An adm ad gets setRenderType(3), an HTML ad gets 2, and an image ad gets 1. The image path then calls ImageDownloadHelper.downloadImage with an AthenaParam carrying ad type 2 and a load mode of 3. In the broadcast receiver, the click, ad_close and show branches each call AthenaTracker.getAthenaBaseKey with ad type 2. The click and show branches also add data_source and rts only when adapter.getAdSource() == 1. The show branch reports the stored render type directly under "render".

Nothing is broken in behaviour. The problem is meaning. The same integers mean different things depending on context. In the banner renderer, internal render type 3 is an image and gets reported as 1, while here 3 means adm. The banner ad type is 1, the splash ad type is 4, and interstitial's is 2. A reader of this file can't tell that "2" in getAthenaBaseKey is the interstitial ad type and not a render type or a load mode. The banner and splash code are being moved onto named values in ComConstant. Leaving interstitial on literals would keep it the odd one out.

My plan is to replace each literal with the matching ComConstant member. RenderType.ADM, H5 and IMAGEVIEW go where 3, 2 and 1 are. AdType.INTERSTITIAL replaces the 2 in the AthenaParam and all three tracking calls. ImageLoadType.IMAGE_DISK_INCLUDED replaces the load mode 3. ComConstant.TAN replaces the ad-source comparison with 1.

I could have defined private constants inside this class. That would just create another copy of values that must stay in sync with banner and splash. Those values go into the same Athena keys, so one shared definition is the right home. I still need to check that each ComConstant member holds exactly the value of the literal it replaces: ADM as 3, H5 as 2, IMAGEVIEW as 1, INTERSTITIAL as 2, IMAGE_DISK_INCLUDED as 3, and TAN as 1. I also need to check whether any of them have to be added.

The main risk is that values drift silently. The "render" field in the show event comes straight from interstitialBean.getRenderType(). So whatever the RenderType constants hold is exactly what the backend receives. If RenderType is defined with the banner's reported meaning (image 1, H5 2, adm 3), it matches this file's numbers. If someone later reads the banner's internal numbering into it, interstitial reporting would flip. The receiver activity that reads the render type from InterstitialBean to choose a view probably compares against the same integers too, so it should move to the same constants. The ad-source check uses the same constant as banner's getAdSource and splash's apiType. That is worth a look to make sure those really are the same notion of source.

For tests, I'd build the three ad shapes: one where isAdm is true, one where isHtml is true, and one with only an image URL. For each, I'd assert the render type on InterstitialBean is 3, 2 and 1 respectively. I'd also capture the TrackData for the show, click and ad_close broadcasts and check that the ad type is 2. "render" should match the bean, and data_source and rts should appear only when the ad source equals the TAN value. For the image path, I'd check that downloadImage receives load mode 3 and ad type 2. A small test that pins the numeric values of the ComConstant members would catch any later edit that changes reported data.